If I start the wheel on the default six-option set and, while it is still turning, open the option list and pick a set with fewer entries (for example 午饭, with 米饭, 面条, 饺子), the turn can end badly. The result it reports can be wrong, or the app can crash when the slice the spin landed on lies past the new set's three entries. Picking another option set mid-spin should leave the app stable: the spin screen should show the chosen title and its options. The existing turntable test should cover this mid-spin switch.

PieView.rotate works out the end angle from the index and the current mStrings.size when the spin starts. The onAnimationEnd listener, though, reads mStrings[index] only when the animation finishes. If mStrings is replaced while the wheel turns, that lookup indexes the new list with an old index. When the new set is shorter, the result is either the wrong label or an out-of-bounds crash. The spin screen probably swaps mStrings when it resumes after a selection, which is exactly the path a user takes by going to the list mid-spin. The fix is to read the picked string once, when the spin starts, into a local picked value, and hand that to the listener at the end. Clamping the index or cancelling the animation on a data change would also work. But the result belongs to the wheel the user actually spun, so capturing it is the smallest honest fix.

The test needs to recreate the race without letting Robolectric finish the animation too early. Idling between the tap on imageStart and the resume would play the whole turn, so I click, pause the ZhuanPanActivity controller, and tap row 1's option_list_ll in a fresh TurntableJsMainActivity. I assert that the list finishes, then resume and idle 4000 before checking the screen. I also reset selectOptionId to 0 through MmkvUtils so each round starts from the default six-option set.

The default spin picks at random, so one run may land on an index under three and miss the bug. I repeat the scenario six times to make an out-of-range pick likely. For this, spinScreen has to read from an activity I already hold rather than always starting a new one. I give it an Activity parameter whose default still starts ZhuanPanActivity, so the existing callers keep working. The assertion pins both that the title is 午饭 and that the wheel shows 米饭, 面条, 饺子 after the old turn completes.